The home screen code no longer builds against the current session helper and the home row adapter: it reads the token, name and email as properties and passes a click callback under a name the adapter does not accept. Separately, opening "view all" on a category row (type "CAT") shows an empty archive page. The screen should build, and category archives should list their posts page by page, as genre archives do.

In MainActivity, login restore reads session.token, and updateUserInfo reads session.userName and session.userEmail. The session manager probably exposes these through getToken(), getUserName() and getUserEmail() instead, and the same change is needed wherever else the token is read, such as the comment dialog action. ApiClient still has a plain userToken property, so assigning ApiClient.userToken needs no change. The home row adapter is built with onViewAllClick, but its constructor parameter for the "more" button is probably onMoreClick. I will rename the argument and keep the lambda, which still calls openArchive with the row's type, id and title.

The archive paging code picks the API call with a when on the type. "GENRE" maps to api.getMoviesByCategory(categoryId = id, page = page), but a "CAT" row falls into the else branch and returns emptyList(), so category archives are always blank. getMoviesByCategory queries the archive endpoint by category id, so "CAT" can share that branch rather than need its own call. The special case where id 248 picks "series" over "movies" is untouched. A test should check that a "CAT" archive loads posts on page 1 and on later pages, that "GENRE" behaves as before, and that unknown types still give an empty list. It should also check that a restored session shows the stored name and email.